The collect-card view holder still calls the old margin setter helpers and the old dp2px conversion. The shared view and display utilities have moved to clearer property-style margin accessors and a dpToPx conversion. This holder should use the current API, with no change to the layout it produces.

In its init block, MyCollectViewHolder gives itemView a 15dp start and end margin through setMarginStart and setMarginEnd, with DisplayUtils.dp2px doing the conversion. It then hides personalAvatar and clears desc's start margin with setMarginStart(0). The shared helpers in app.ui2 and DisplayUtils are being renamed across the project. I can see CommentFragment moving to dpToPx and to initView in the same sweep. So this holder needs the marginStart and marginEnd extension properties and dpToPx. A local shim that keeps the old names would leave two ways to do the same thing, so I'll switch the imports and call sites directly.

The values stay the same: 15f dp on both sides of itemView and 0 on desc. The avatar visibility and the desc click listener that calls RouterUtils.openMainTab also stay as they are. I should check that the new marginStart setter works like the old function when itemView's layout params aren't MarginLayoutParams, probably by doing nothing. A test should check that itemView ends up with 15dp start and end margins and desc ends up with zero start margin.